Many callbacks and helpers use the meaningless local or parameter name `str` for values that have a clear role: a server message, a URL, a user ID, or input text. Rename each to say what it holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

In LoginCallback the result of `UiHelper.getMessage(response.result)` is stored in `str`. It is later used as the prompt dialog's content when login fails. The same pattern appears in ResetPasswordCallback, VerifyCodeCallback, SendCodeCallback, RegisterCallback, DynamicLoginCallback and SendRegisterCodeCallback. A reader has to trace each `str` back to learn it is the server's message. Elsewhere `str` stands for a URL in DiamondLoadCallback, a user ID in ThirdPartyLoginHandler, conversion input in `toHalfWidth`, and the parsed "msg" field in PostCallback.

I'll name each by its role: `message`, `url`, `userId`, `input`, `msg`. I also update the comments that name the old identifier, such as the one on `toHalfWidth`. Every rename stays within a local variable or parameter, so no callers or signatures change. That means no new tests are needed. A clean build plus a quick check that no `str` usages remain is enough. The login dialog's content text should still be the server message.